The activity and fragment base classes call the fragment-navigation delegate, ad view and interface hooks through short, unclear names like p(), e(), f() and onBackPressed2, which makes back handling and lifecycle code hard to read. They should use descriptive names, and the main screen's drawer back handling must keep working.

MainActivity overrides onBackPressed2 from the base activity. There, an open drawer closes first, and otherwise the code falls through to the else branch that uses lastBackPressTime. The toolbar's onMenuItemClick opens the drawer for android.R.id.home and sends every other item through that same back method. BaseActivity now calls this hook onBackPressedSupport and forwards it to the delegate's onBackPressedSupport. MainActivity's @Override of the old name would no longer compile. Keeping the old name as a separate method would also be wrong, because back presses would then skip the drawer check. So I rename the override and the menu-click call, and update the comment that names the route.

The behaviour should stay the same. A test should check three things: back with the drawer open only closes it; with the drawer closed, back reaches the else branch; a non-home menu item goes down the same path. Other subclasses that override the old names still need a look.